Several screens wire up pull-to-refresh through opaque short names: the listener types t6.f and w6.g, the method names Q, N and f2. Nobody can tell from the code what the refresh callbacks do. The "我的" tab (UserFragment) and its sibling screens should use the SmartRefreshLayout API under its real, readable names, with the same refresh behaviour as today.

Today UserFragment implements an interface imported as w6.g and registers itself with refreshLayout.Q(this). Its refresh callback is f2(f refreshLayout), and it calls presenter.loadGameScore() and presenter.refreshRzInfo(), then this.refreshLayout.N() right away. From the way they are used, g is the refresh listener, Q registers it, f2 is the refresh callback and N finishes the refresh, so these are probably SmartRefreshLayout's OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh. I will switch to the com.scwang.smart.refresh.layout types, RefreshLayout and OnRefreshListener, and call those named methods. One alternative is an adapter layer that maps the short names, but that keeps the unreadable surface around. Renaming at each call site is simpler and matches the library's own API.

This cannot happen in one file only. ChallengeFragment, TeamActivity, RankFragment and GameMainFragment use the same pattern. CommunityFragment also uses the load-more side (h_2, y, o0, g, q0), which maps to OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore and setEnableLoadMore. I still need to check that the real library is on the classpath and that FixRefreshLayout and the other layout subclasses extend it. Behaviour should stay the same: finishRefresh is still called at once, without waiting for the requests. A test should pull to refresh and check that score and real-name info reload and that the spinner stops.